Our string-decoding helper is called under several different names across the codebase: StringDecoder.decodeString, StringDecoder.uuoou and StringCipher.decrypt. That makes handlers harder to read and keep in sync. The pay transaction bridge handler should use the single agreed entry point, like the other handlers.

PayTransactionHandler reads two keys out of the incoming JSON, the event name and the params object, and gets both key strings from StringDecoder.decodeString. Sibling handlers such as EventPostHandler, ShareHandler2, ShareHelperHandler and RouterOpenHandler are moving to StringDecoder.decode. RoomHelper is switching from StringCipher.decrypt and MomentRecommendListData from StringDecoder.uuoou. If this handler stays on decodeString, the old name cannot be retired and the file stops matching its siblings. So I am renaming both call sites and leaving the arguments and the control flow alone: the empty-check early return, building WebPayGetTransactionEvent, and the AppMethodBeat bracketing.

I am not adding a wrapper or alias for decodeString. Keeping two names around is the problem I am trying to remove. I still need to confirm that decode returns the same strings decodeString did for these arguments; otherwise the event or params lookup silently comes back empty. A test should feed a sample payload and check that the event name and params reach the posted event unchanged.